While images are copied to the ProBackup/imagens folder, the progress bar and counter label in the images fragment can show a number other than the item that was actually reached. The UI should report the index that was current when each update was posted, so users see accurate progress.

Inside the copy loop, the Runnable passed to runOnUiThread reads j directly. Since j is a field rather than a loop local, the Runnable reads whatever j holds when it finally runs on the UI thread, not the value it had when it was posted. The background loop keeps going meanwhile, so progressBar and lblProgress can jump ahead, skip values, or show imagens.size() once the loop ends. The fix is to capture j in a final local, atual, just before posting, and have run() use that local. I keep the field-based loop and only snapshot the value, because that is the smallest change. The comment about progress counting items started, not finished, still holds.

The activity version of this copy loop has the same pattern and needs the same capture. A test should pin down that the label steps through successive indices.